The list adapter can append and clear items, but it does not track which page to request next. It also cannot replace a single item in place. Screens that page through results, or update one entry after an action, need both to stay in step with the data.

Right now InjectAdapter holds mData, and callers can only add a whole list with addAll or wipe everything with clear. Each screen that pages probably keeps its own counter, and that counter can drift from what the adapter actually holds. For example, a page that comes back empty should not move the counter forward, and a clear should reset it. So I'll keep a page count inside the adapter. addAll increments it only when the incoming list is non-empty, and clear resets it to zero. getPageIndex returns count plus one, which makes paging 1-based. I'm counting pages rather than deriving the page from mData.size(), because page size isn't known here and may vary.

I'm also adding refresh(position, item), which sets one element and notifies the list. A caller that passes an out-of-range position gets the list's own exception. The callers that keep their own page counters probably need a look afterwards. A test should pin down three things: a fresh adapter starts at 1, an empty or null addAll leaves the page index unchanged, and clear returns it to 1.